The interstitial ad checks in the home screen use different helper names than the other screens, such as isEnabled, isSuppressed and isAdFree on AdConfigUtil. Every ad gate should read the same way across screens, so that who sees ads is decided uniformly and is easy to audit.

In HomeFragment the back interstitial is gated by FeatureSwitch.isEnabled("back_quear_inter"), then !FeatureSwitch.isSuppressed(), then !AdConfigUtil.isAdFree(activity). It then shows InterstitialAdHelper2 with a no-op close action. Other screens are moving to one vocabulary: isAdEnabled for the slot switch, isAdFree on FeatureSwitch for the global opt-out, and isVipUser on AdConfigUtil for the per-user exemption. The name isAdFree currently sits on AdConfigUtil here but belongs to FeatureSwitch in the new scheme. Leaving it would be confusing right where the two helpers meet.

I'll keep the shape of the condition: the slot switch on, neither exemption applying, then show. Only the calls change, and the show("YOUR_TOPON_PLACEMENT_ID") call and the callback stay as they are. Phone, Query, Express, Scan and the reward handler need the same renames. I still need to check that the old names have no other callers before removing them. A test should cover every combination of the three predicates and confirm the ad shows only when the slot is on and both exemptions are false.